Turning a server-side post (CommentData) into the feed's post model happens through several different entry points: CommunityContentUtils.toFeedPost, an extension toFeedPost, BonjourUtils.toThreadModel, and a ModelMapper.toPostModel wrapper. Callers pick whichever is nearby. I want every place that builds a FeedPostUiModel from server data to go through one conversion, so behaviour can't quietly drift between screens.

Right now the feed pages, next-page loading, like toggling, group sync and the controller task call the toFeedPost extension, while share resolution reaches for BonjourUtils.toThreadModel. ModelMapper even keeps a toPostModel that only forwards to item.toFeedPost(). With so many names for one job, it is hard to tell whether they produce the same model, and any fix lands in only one of them. I am settling on BonjourUtils.toPostModel as the single conversion. I am replacing the extension calls with toPostModel(x), which needs a let on the nullable chains in LikeToggleCoroutine and ControllerTask. I am dropping the ModelMapper forwarder and the now-unused dedupeByKey wrapper, and updating the ModelMapper comment so it describes only merging. The toFeedPost$default wrapping in SwitchLambda3 stays, but its input becomes toPostModel.

In CommunityJobsTest, the reaction-bar test builds its FeedPostUiModel with CommunityContentUtils.toFeedPost. It should use BonjourUtils.toPostModel. That way the test still checks that the bar gets non-empty reaction definitions and that the like shows up as the "like" chip, now through the same conversion the screens use. Any other remaining references to the old helpers still need a look.